Several article-list adapters in the adapter package, including the science-notice, policy-interpretation, channel and startup-coffee lists, each carry a near-identical copy of the same BaseAdapter code. They differ only in their layout and in which fields they show: title, summary, time, read count, image, hot marker or reply text. Any fix or style tweak has to be made in every copy. I want this list-binding logic kept in one place. Each list's appearance and behaviour should stay as it is today.

Adapter_kjtz today is a full BaseAdapter. It holds the activity and the Item list and inflates adapter_kjtz_item. It binds name and time, colours time through StyleUtils.setTextColor, and shows isHot only when item.isHot() is true. Adapter_zcjd, Adapter_pd and Adapter_ckkf repeat the same getCount/getItem/getItemId/ViewHolder code, each with a slightly different field set. That repetition is the real problem. Each class is small, but they drift apart whenever one gets fixed.

I'll put one shared base class, Adapter_item, in charge. It takes the layout id in its constructor. Its ViewHolder looks up every id any of these layouts might use: image, name, info, time, read, ext and isHot. Each optional field is bound only when its view exists. Adapter_kjtz then shrinks to a constructor passing R.layout.adapter_kjtz_item. I considered an abstract bind hook per subclass. Null-checking views keeps the subclasses trivial, and the existing layouts already decide which fields appear. isHot becomes a plain View, so the marker no longer has to be a TextView.

Edge cases: name and time are still bound without a null check, so every layout using the base must keep those ids. The info and ext fields hide when empty, matching zcjd's current behaviour. The ckkf reply comes from getRead() via the ext view, while pd uses read. A layout holding both ids would bind getRead() twice, so I should check that none does. A test should check that the kjtz rows still show the hot marker only for hot items. It should also confirm that recycled views do not keep stale visibility.